The enemy handler methods in this class have names that do not match the states they run. State 9 runs a method called "ranged", 12 "summon", 13 "dash", 22 "hurt", and the movement helper is called "chasePlayer". Their bodies do something else: they steer away from the player, count ticks, or wait for an animation to finish. Anyone reading or changing enemy behaviour is misled. The names should say what each state is, in line with the state naming used for the player-side unit. No behaviour should change.

The state switch sends case 9 to handleRanged, 12 to handleSummon, 13 to handleDash and 22 to handleHurt, and handleMove only calls chasePlayer. Reading the bodies, handleRanged sets wantedDirection from the sector of the player's position, handleSummon advances stateTicks, and handleDash and handleHurt branch on isAnimationDone. These read as evade, death, hit and get-up phases. The movement helper is a general "go toward the target" routine rather than something tied to the player. The BattleUnit state handlers are being renamed along the same lines, and there case 22 becomes updateGetUp, so I use matching names here: handleEvade, handleDeath, handleHit, handleGetUp and moveToTarget.

I am only renaming. I am not adding wrappers that keep the old names. Keeping both sets would leave the misleading names in place, and the point is to get rid of them. Every body, including the stage-key guard at its start, stays exactly as it is, and so does the case numbering in the switch.

These methods are public final, so code elsewhere could call the old names directly. I still need to search the project for handleRanged, handleSummon, handleDash, handleHurt and chasePlayer, including any reflection or string-based lookup, and update those callers. A test only needs to confirm that the code compiles and that states 9, 12, 13 and 22 and the move state behave the same as before: same direction choice, same tick counting, same transitions when the animation ends.